The mission list bottom dialog does not compile against the current mission event handler. The handler needs the dialog passed to it, must be open for subclassing, and needs an overridable mission-update hook. The raw `LambdaObserver` types also need fixing. The dialog should build again and re-request its mission list whenever missions change.

Today MissionListBottomDialog binds an anonymous subclass of MissionEventHandler with no constructor argument and overrides updateMission to call requestMissionList. But MissionEventHandler takes the dialog in its constructor and is a final class with no updateMission to override, so none of that compiles. I'll make the handler open, give it an open no-op updateMission, and have the dialog pass `this` to it. Passing the dialog is what the constructor already asks for, and the handler uses it in onEvent. I keep the anonymous subclass rather than routing the update through the dialog reference, because the override keeps the refresh logic in the dialog.

The `subscription` field is declared as raw LambdaObserver, which Kotlin rejects because the class is generic. I'll change it to LambdaObserver<*>. The cast in the handler that assigns it changes the same way, and so does CallCoinChargeBottomSheetDialog's countDownObserver. A check should confirm that a mission update event triggers requestMissionList, and that releasePending still disposes the subscription.